The table DAOs, including the Plot table, use names that are hard to read. They refer to the shared connection as `dataBase`, and they guard arguments with the unclear `Intrinsics.d` from a `g.c.b` package. Anyone reading or changing these classes has to guess what these mean. The DAOs should use one conventionally spelled field name and the standard Kotlin null-parameter check under its real name, across all table classes. Behaviour must not change: table creation, drop, event clearing, save and delete should work exactly as they do now.

Every table class, such as the Plot, Status, ConsentSource, DefaultValue and Location tables, stores the `SQLiteDatabase` passed to `createTable` or `dropTable` in a `dataBase` field inherited from `BaseDao`. Each class later reads it in `clearForEvent`, save and delete. Non-null arguments are checked with `Intrinsics.d(x, "name")`, which is probably the Kotlin runtime's parameter null check under an unclear name. For Plot, `clearForEvent` deletes all rows only for event 3 and returns 0 otherwise, and `deletePlot` removes the row matching kco, job_num, phase and code.

The fix is a pure rename. The field becomes `database`, and the check becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I prefer doing this across all the DAOs at once rather than adding a local alias in each class or a wrapper helper. A partial rename would leave two spellings of the same field, and a wrapper would just hide the call behind another unclear name. The field is probably declared in `BaseDao`, so it has to be renamed there, and every subclass must follow or the build breaks. Imports of the odd `Intrinsics` package move to `kotlin.jvm.internal`. Any method whose local variable is already named `database` would now shadow the field, so those places need a look.

Nothing about SQL or control flow changes. `ConsentSourceTable` still has no argument check in create and drop, and it still guards against a null `db`. Tests should confirm that create and drop still run, that `clearForEvent(3)` empties the Plot table while other events return 0, that `savePlot` and `deletePlot` round-trip a row, and that passing null for a checked parameter still throws.